The account management presenter has two reliability problems. When the account repository reports back more than once to the same listener, waiting for the user's accounts can crash, because the suspended call is resumed a second time. Separately, failures in two launched flows are silently swallowed. One of them is opening an account login, where deleting the stored credential can fail. These failures never reach the error handler, so the user gets no feedback. Repeated repository callbacks should be harmless, and both flows should report their failures through onError.

Right now getUserAccounts wraps a repository listener in suspendCoroutine. Both onRepositoryChanged and attachRepository resume the same continuation, and the doc comment admits that a second callback would resume it twice. Resuming a continuation twice throws an IllegalStateException. Because the listener is registered with addChangeListener and I don't see it being removed, later repository changes will probably keep invoking it long after the first result arrives. I'll guard both callbacks with an AtomicBoolean that only the first caller can flip from false to true. Later calls then return early. I prefer compareAndSet over a plain boolean because the repository could call back from another thread. I'll also rewrite the doc comment so it says that only the first callback counts. Removing the listener after the first callback would be cleaner, but I'd need to confirm the repository offers removal with the same instance. The guard is enough to prevent the crash.

The second problem is in two launched blocks: the one that clears session data and applies TbViewAction, and openAccountLogin. Both use runCatching and drop the resulting Result, so any exception vanishes. The comment in openAccountLogin even says the failure never reaches onError. I'll chain exceptionOrNull and pass anything non-null to onError, then update that comment. If deleteCredential throws, handleAccountDeleted and deletePushNotificationToken still won't run, and that ordering stays as it is. One caveat is that runCatching also catches CancellationException, so a cancelled scope could now trigger onError. That is worth checking.

Tests should cover three things. Firing onRepositoryChanged twice, or attachRepository after onRepositoryChanged, must not throw, and the first result must be the one delivered. attachRepository alone should still fail with the UNKNOWN DataException. A throwing deleteCredential should reach onError and skip the account deletion.